The navigation-bar binding in the book review detail screen, and in many sibling activity bindings, types its entity as TitleBarViewModel2. That name is unclear and does not say what the object is. The field, setter and getter should all carry a type name that plainly describes the navigation entity. Behaviour should stay the same.

Today ActivityBookReviewDetailBinding imports unnamed.TitleBarViewModel2 and uses it in three places: the public field mNavigationEntity, the abstract setNavigationEntity, and getNavigationEntity, which just returns the field. The object carries title-bar navigation data, so I'm naming it TitleBarNavigationEntity, which also matches the existing field and accessor names. I'm keeping the field, accessor names and everything else as they are. That means only the type token changes here, and layouts that bind "navigationEntity" are not touched.

The same field/setter/getter trio exists in many other binding classes. These include ActivityUnbindPhoneDetailBinding, ActivityDigestListBinding, ActivityPickBookBinding, ActivityOrderListBinding and others. All of them need the same swap, keeping any @Nullable annotations, so the types stay consistent. The type itself has to be renamed or introduced in the unnamed package. The generated binding implementations and every caller that builds or passes the entity probably need updating too; I still need to check those. The main test is that the project compiles and each screen's title bar still shows and responds as before.